SM2 signature verification in CryptionOperation fails for valid signatures, both for server-signed data and for per-company payment signatures. Valid signatures should verify correctly so that responses from the server and the payment flows are accepted rather than rejected.

Two methods in CryptionOperation pass their arguments in the wrong order. The server-signature check calls verifyServerSM2 with signPublicCtxFromServer, then sign, then data, then isSha256. The company-signature check calls verifySM2 with the context looked up from mPayPublicCtx for companyId, falling back to 0 when none is stored, then sign, then data. Both callees probably expect the data before the signature, so each call hashes the signature bytes and checks them against the payload, and genuine signatures fail. The types must match in either order, since the code compiles as it is.

I swap the two arguments at both call sites and leave the callee signatures alone. The callees may have other callers that already use data-then-sign, and changing the callees could break those. I still need to confirm the parameter order in httpCry and search for other calls with the same mix-up. A test should sign known data with a known key and check that both methods return true. It should also check that they return false when the data is altered. The fallback context of 0 stays as it is.